The splash activity compares Build.VERSION.SDK_INT against bare numbers (29, 28, 22). A reader has to know which Android release each number means and has to trust the comments to learn whether a check is inclusive or exclusive. Please make these API-level checks name their Android versions, so that the permission and display-cutout branches read clearly at a glance. Behavior must not change on any device. Related classes in the project are getting the same kind of cleanup, so the SDK wrapper stays consistent.

The splash activity branches on the platform version in four places. checkPermissions adds READ_PHONE_STATE to pendingPermissions only when SDK_INT is below 29. hasPhoneStatePermission treats 29 and above as already granted, so these two checks must keep the same boundary. onCreate sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. It calls checkPermissions when SDK_INT is greater than 22 and otherwise builds InitParams and initializes right away. All four checks use literal numbers, which only comments explain.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value: 29 becomes Q, 28 becomes P, and 22 becomes LOLLIPOP_MR1. I am keeping every comparison operator exactly as it is. That matters most for the "> 22" check. I could rewrite it as ">= M", which reads nicer, but that changes the expression's shape. Keeping "> LOLLIPOP_MR1" makes the edit a pure value substitution that anyone can check against the constant table. For the same reason, the Q boundary stays identical in checkPermissions and hasPhoneStatePermission, and the two stay in agreement.

These constants are compile-time ints, so the compiled comparisons don't change and there is no runtime risk on older devices. The only requirement is that the compile SDK defines Q, which it probably does because the cutout fields are already used. The same kind of substitution is happening elsewhere, such as NativeBridge's cutout and wireless-settings checks. There is no new behavior to test. If the permission flow gets a test, it should confirm that devices on API 22, 23, 28 and 29 take the same branches as before.